In ScheduleCardView.setStyle, the schedule card's tag visibility is set with bare integers, 8 and 0. The meaning only survives because a comment explains that 8 is GONE. Someone reading or changing the card's styles has to remember the integer values of visibility states, and a mistyped number would still compile. The same habit shows up in several other views and fragments. I want these calls to say plainly which state they set, hidden or visible. Each style must behave exactly as it does now: every tag is hidden first, and at most one is shown.

Today setStyle first hides liveTag, notLookbackTag, prepareTag and lookbackIcon by passing 8 to setVisibility. Then it walks a nest of inequality checks on the style value. Style 2 uses the first colour selector and shows liveTag. Style 3 uses the second selector and shows prepareTag. Style 4 uses the first selector and shows lookbackIcon. A further branch for a style other than 2, 3 or 4 uses the second selector and shows notLookbackTag. Any other value returns with every tag still hidden. Each tag is shown by passing 0.

Nothing is functionally broken. The problem is readability and fragility. The raw literals only make sense next to the comment, and setVisibility will accept any int without complaint. Switching to View.GONE and View.VISIBLE makes the intent explicit, and it lets lint's visibility checks see the values. I considered a small helper that hides all tags and then shows one. That would change the shape of the method, and the nested early returns would need restructuring. That is more than a constant swap should carry, so I'm keeping the control flow, the colour selectors and the order of calls as they are. The "8 is View.GONE" comment becomes redundant once the constant is in the code, and it could be trimmed to just the part about hiding every tag first.

The card extends RelativeLayout. The bare name View still has to resolve, so I need to check the imports and probably add android.view.View. I'll apply the same swap wherever a framework View's setVisibility receives 0, 4 or 8, including INVISIBLE where 4 is used. Calls like setOpenChatVisibility or setCloseVisibility are custom methods taking their own int. I'll leave those alone unless I confirm they forward straight to setVisibility, and even then their signatures still need a look before changing callers.

Because GONE and VISIBLE equal 8 and 0, behaviour should be identical. A test should pin that down. For styles 2, 3 and 4, and the notLookbackTag branch, exactly the expected tag is visible, the other three are gone, and the expected text colour selector is applied. For an unrecognised style, all four tags stay gone.